Extension functions in other files that work on the feedback screen cannot call its submit-state and video-compression members directly. They go through separate static-style helper calls instead. That indirection should go, so the extensions call the members themselves with unchanged behaviour. The same cleanup applies to a few other screens and view models.

Today `setSubmitting` and `compressVideoInBackground` in `FeedBackActivity` are private. So `showUploadFailure` and `compressPickedVideo`, which are extensions declared in other files, have to call `FeedBackActivity.setSubmittingOf(this, false)` and `FeedBackActivity.compressVideoOf(this, path)`. Those helpers probably exist only to reach the private members. The alternative the code suggests is to keep adding such forwarding helpers, but each one doubles the surface for no gain. Making the two members `internal` lets the extensions call them directly within the module. I'm doing the same for `requestDRPush`, `copyShareLink` and `appendMessagesWithFlags`. Once their callers stop using the forwarding helpers, those helpers probably become unused and need a look for removal.

Behaviour must not change. `setSubmitting(false)` should still re-enable `tvSubmit` while the screen stays open. Compression should still write next to the input, replacing `_select.mp4` with `_compressed.mp4`, and fall back to the original path on failure. A test should pin both: an upload failure ends submitting, and `compressPickedVideo` returns either the compressed path or the original.